The request-body builder for enhancement requests sizes its state maps with a small helper in the `unnamed` package. It also copies the incoming state item list into a mutable list through another helper there. Kotlin's standard collections library does the same job, and several other classes in the codebase are moving to it. The builder should use the standard library calls so collection handling is consistent across the project and the duplicated helpers can eventually go away. Its behaviour must not change: the same maps and the same capacity floor of 16 in every flag mode.

Today the builder copies `stateItemList` with `MutableLists.toMutableList` when it is non-null. The copy is needed because, as the comment says, items are removed and added later. In several branches of the `flagMode` switch it then builds a `LinkedHashMap` whose initial capacity is `MathUtil.coerceAtLeast(MapCapacity.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)), 16)`. Each map is filled from `PairFactory.pairOf(item.getKey(), item.getValue())`. The file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, so it reaches into the Kotlin stdlib and into the `unnamed` helpers at once.

The need is consistency rather than a bug. `EarlyCrashMapper`, `ScreenshotAnalytics` and `PermissionsContract` are switching their capacity calls to `kotlin.collections.MapsKt.mapCapacity` in the same effort. `NavigationEventHistory` is switching its `addAll` calls to `kotlin.collections.CollectionsKt`. This file should follow the same pattern. I replace every `MapCapacity.mapCapacity` call with `MapsKt.mapCapacity` and the list copy with `kotlin.collections.CollectionsKt.toMutableList`. Then I drop the `MapCapacity` and `MutableLists` imports and add one for `MapsKt`. `EmptyMaps`, `MathUtil`, `PairFactory` and `ValuePair` are still used, so they stay. A broader cleanup, such as replacing `MathUtil.coerceAtLeast` or the pair factory, is possible but out of scope here; I keep the change to `MapCapacity`, which the other files are dropping, and `MutableLists`.

The edge cases are about equivalence. The stdlib `mapCapacity` probably uses the same sizing rule as the local helper, but I still need to confirm the helper has no special handling for small or negative values. Either way the outer `coerceAtLeast(..., 16)` keeps the floor of 16, and capacity only affects performance, not what ends up in the map. `toMutableList` in the stdlib returns a new `ArrayList`. That is what later `remove` and `add` calls need, so the null check in front of the copy still guards the null case. The mode that does not skip null keys keeps its behaviour, because only the capacity expression changes there.

Other callers of `MapCapacity` and `MutableLists` may remain elsewhere in the project. Those helper classes can only be deleted once a search finds no references, so I leave them in place for now. Calling the Kotlin stdlib from Java requires it on the classpath, which the existing `CollectionsKt` import shows it already is.

A test should run the builder through each `flagMode` branch with a few state items. It should include a null-key item and a list longer than 16. It should check that the resulting map keys, values and order match the current output, and that the caller's list is not mutated by the builder.